Callers set an adapter's item click listener by assigning a public field directly, and that field goes by several names across the codebase (itemClickListener, mOnItemClickListener, onItemClickListener). Click wiring should go through one consistent way on BaseRecyclerViewAdapter, so every adapter is wired up the same way.

In CommentOptionsDialog, the OptionAdapter's click handler is stored by assigning an anonymous BaseRecyclerViewAdapter.OnItemClickListener to adapter.itemClickListener. The handler dismisses the dialog on any tap, including the trailing cancel row, and then forwards adapter.getItem(position) to selectListener. Other call sites assign mOnItemClickListener or onItemClickListener instead. The naming has drifted, so callers depend on field details that differ between adapters. The adapter base class probably moves to one setter, setOnItemClickListener, so that it owns how the listener is stored.

I keep the listener body exactly as it is and only change how it is handed over: a setter call that wraps the same anonymous class. This dialog stays in step with the other call sites being moved over. The base class and any adapters that still read the old fields need a look. A test should confirm that tapping a row still dismisses the dialog and reports the selected option, and that tapping cancel only dismisses.